Logging calls throughout the codebase pass bare numeric severity levels such as 40000 and 30000. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. In the relative-date filter expression factory, and in the other places that log this way, each call should state its severity by name, and the logged levels must not change.

In this factory, the methods that hand out clones of the shared RelativeDateValueExpression constants (TODAY, TOMORROW, YESTERDAY) catch any exception from clone(). They log it with getLog().log(40000, "<UNEXPECTED>", exc) and return null. The literal 40000 is the error level, but the reader has to know that. The same magic numbers recur across many classes, with 40000 for errors and 30000 for warnings. I want each call to use the named level constants on com.ralnoro.apps.citation.util.Log, which means Log.ERROR here and Log.WARN where 30000 appears elsewhere. I could define a private constant in each class, but that would scatter duplicates. Referring to the Log class keeps a single source of truth.

Behaviour must not change. Log.ERROR has to equal 40000 and Log.WARN has to equal 30000, and I should confirm that in Log before relying on it. The null-return-after-logging contract and the message text stay as they are. This file needs a new import of Log. Some other touched classes probably already import it or sit in the same package, and each one needs checking. A test could mock the log, force clone to fail, and assert that the level passed equals 40000 and that the result is null.